The edit-profile screen's view binder repeats every widget type by hand. Each field is cast to its concrete class (ViewPager, Toolbar, EditText, LinearLayout, Button, TextView), and each lookup carries a redundant cast to View. It also imports those widget classes just for the casts. As a result, changing a field's type on the activity, for example moving to a different toolbar or text-field class, forces a matching edit in the binder or the build breaks. I want the binder to take each type from the activity's field declarations. Binding and click behaviour should stay exactly as they are today.

Right now `bind` in EditProfileActivity$$ViewBinder looks up each view with `finder.findRequiredView`, wraps the result in `(View)`, and passes it to `finder.castView`. It then casts the return value to the widget class the activity declares. Examples are `(ViewPager)` for `viewPagerProfile`, `(EditText)` for the text fields, `(LinearLayout)` for `layDob` and `(Button)` for `saveChanges`. Clickable views go through the shared `view` local, are stored on the holder (`layDobView`, `saveChangesView`, `editDobView`, `editGenderView`, `layGenderView`) and get a `DebouncingOnClickListener`. The file imports six widget classes only to write those casts.

The casts duplicate information the activity already holds, and that duplication is the real problem. `findRequiredView` is already assigned straight into a `View` local, so wrapping it in `(View)` adds nothing. If `castView` is generic in its return type, the compiler can infer the target from the field it is assigned to, so the outer cast is redundant too. With the casts gone, the binder stops naming concrete widget types, and a field-type change in EditProfileActivity no longer needs a matching edit here. I plan to drop every cast and all the widget imports except `android.view.View`, which the local, the listeners and `doClick` still use.

There is another option: keep the casts and simply update them whenever a field type changes. That keeps the coupling I want to remove, so I'm not taking it. I'm also keeping the shape of the method. That means one lookup per clickable view feeding both the field and the listener, the holder assignments, and the debounced listeners. The sibling binders for the login, user-interests and new-profile screens are getting the same cleanup, so the files stay consistent. NewProfileActivity's binder keeps its per-field casts on the `view` local, because there the target of `castView` is a plain `View` and nothing could be inferred.

Before relying on this, I still need to check the `Finder` signatures. If `castView` returns a plain `View` rather than a type parameter, the field assignments stop compiling and the outer casts have to stay. I also need to confirm that `findRequiredView` returns `View`. Type mismatches change shape as well. With a generic unchecked cast, the check probably runs at the assignment in `bind`, not inside `castView`. So a wrong layout type may surface as a bare ClassCastException and not as a message carrying the field description. That is worth knowing before anyone depends on the error text.

Nothing in the listener wiring changes, and I need to keep it intact. `layDob` and `editDob` both call `onClicklayDob`. `saveChanges` calls `onClick`. `editGender` and `layGender` both call `onClicklayGender` with the tapped view, so the popup anchors to whichever one was used. `layGender` still gets only its listener and holder slot and no field. The `tvToolbar` assignment sits apart from the others and gets the same treatment. I should also check that the holder's unbind path still lines up with the stored views, although its code is not part of this edit.

A test should inflate the edit-profile layout and run `bind`. It should then assert that every field is non-null and an instance of its declared type. It should also confirm the click targets: tapping `layDob` or `editDob` reaches `onClicklayDob`, tapping `saveChanges` reaches `onClick`, and tapping `editGender` or `layGender` passes that same view to `onClicklayGender`. A compile-level check that the binder builds without the widget imports covers the main intent. A layout with a deliberately wrong widget type would pin down the failure behaviour.